On the reservations screen, each reservation's link button shows its label as a word over the button. We need to be sure that tapping that word opens the reservation's link, just as tapping the button itself would. If the word takes the touch and the button never gets it, users who tap the visible label get nothing. The screen test should guard this.

The reservations screen test already waits for the screen and for every car from the backend's reservations to show up in the texts. It then taps the Octavia row. Nothing checks the link button, whose label (the string reservation_link) sits over the button. If that label consumes touches, or is laid out so the button underneath never sees them, the link silently does nothing. A test that calls performClick on the button would hide exactly that, so I need a real touch at the word's on-screen centre. I'll dispatch ACTION_DOWN and ACTION_UP through the window's decorView and let the normal view hierarchy route them.

To find the word, I go from the "ID.3 - 2EL 7788" text up two parents to the row. Searching only that subtree picks this reservation's label and not another row's. I take the word's location in the window and touch its middle. Before touching, I drain every activity the app has started so far from the shadow activity, so the next started activity is the link. I then assert that its dataString equals the "link" field of the first backend reservation, which is probably the 2EL 7788 one. That ordering assumption may need a check.